When a Contact Us message is sent with a session the server has already ended, the behaviour is not pinned down. The server should refuse the message, the typed text should stay in the form, and the user should get the R.string.internet toast, so that nothing is silently lost.

Today contactUsPostIsSavedByTheServerAndTheFormClears only covers the happy path. It fills issueEditText and issueInput, clicks yesButton, and waits for the R.string.saved toast. It never checks what ContactUsActivity does when the server refuses the post because the token has expired. It is probably the same kind of gap the neighbouring tests in ResultsJobsTest are closing for logged-out flows. I want the test to start from a dead session, set with AppPreferences.instance.setHeaderToken("ended-session"), and click yesButton.

The test should then wait for the R.string.internet toast and assert that issueInput still holds the exact message text. After that it logs in again with TestServer.logIn("t3-contact") and goes on to the existing saved-and-cleared checks, so the retry proves the kept text really gets through. The method now needs throws IOException, probably because the login helper declares it.

Whether the activity already keeps the text when the post fails still needs a look. If it clears the form before the response comes back, the activity itself has to change too.